The response data class for the saveInstallation mutation builds its argument map with helper types whose names say nothing (a Maps class in package h4 and a ValuePair class in package o3). Nobody can tell whether they behave like ordinary maps and pairs, and sibling classes use a mix of such helpers for the same job. I want this class, and the other query and mutation data classes, to use the standard Kotlin map and pair helpers. The eleven variable bindings and the field definition must stay exactly as they are, so requests are sent the same way.

Right now `SaveInstallationData.FIELDS` holds one `Request2` made by `FieldFactory.field("saveInstallation", "saveInstallation", ..., false)`. Its argument map comes from `h4.Maps.mapOf` over `o3.ValuePair` instances. Each of the eleven arguments, from `id` and `installationId` through `pushType` and `timeZone`, maps to a small inner map: `kind` is "Variable" and `variableName` is the same name again. The doc comment says these names must match the operation's declared variables exactly, or the argument is sent unbound. Whatever I change, those strings must come through untouched.

The problem is the helper types, not the data. `h4.Maps` and `o3.ValuePair` have unclear names, and their behaviour is not obvious from this file. Other data classes do the same job with yet another helper: `AppByAndroidIdData` builds its single-argument map with `k4.Digest.of`. Kotlin's own `kotlin.collections.MapsKt.mapOf` and `kotlin.Pair` already express "a map built from key–value pairs", and they can be called from Java. Switching to them makes each FIELDS definition readable on sight and gives all these classes one shared idiom.

I could add a local wrapper or a readable alias around the existing helpers, but that leaves two ways to do the same thing and keeps the unclear types alive. A direct swap keeps the expression's shape: the same nesting, keys, values and arguments to `FieldFactory.field`, including the trailing `false`. The `com.bumptech.glide.c`, `app.ads.FieldFactory`, `app.di.Request2` and `app.di.ResponseData` imports stay as they are.

Edge cases. The stdlib `mapOf` over several pairs keeps insertion order. I have not confirmed that `h4.Maps.mapOf` did too, so if anything downstream depends on argument order when building the request, this is the place it could change. I should check how `FieldFactory` and the request writer read this map. Keys are all distinct, so the stdlib's last-wins handling of duplicates does not matter here. The value types are plain strings and nested maps, so the generic Pair constructor needs no casts. Beyond this file, the same change applies to `AppByAndroidIdData`, `PicturesByCategoryIdData`, `CategoriesByLanguageData` and probably other data classes. After that I still need to check whether anything else imports `h4.Maps`, `o3.ValuePair` or `k4.Digest` before deciding whether they stay.

A test should read `SaveInstallationData.FIELDS` and pin down that it holds one field named "saveInstallation". Its argument map should have exactly eleven keys with the names listed above, and each value should be a map with `kind` set to "Variable" and `variableName` equal to its own key. It should also check that the field keeps the same `false` flag and, if the request writer cares, that argument order is unchanged. Similar checks on the sibling classes would catch a mistyped variable name during the same migration.